The credit card apply-record screen misbehaves after the activity is recreated, for example after a configuration change or after the process is restored. The three tabs (confirming, passed, refused) show restored fragments, but the activity now holds separate, newly built fragment objects. Calls such as refreshing data on a tab then reach fragments that are not on screen. The activity should work with the fragments the pager actually displays.

Today initView builds fragmentList from three fresh CreditCardApplyRecordFragment.newInstance calls every time. On a first launch that is fine. After recreation, though, the fragment manager restores the pager's fragments itself, and the pager keeps showing those. The fresh instances are never attached, so anything the activity does through fragmentList misses the visible pages. The existing comment says refreshData relies on all three pages being alive, and here it would land on the wrong objects. The fix is to look each page up first, using the tags the pager probably assigns ("f0", "f1", "f2", the adapter's default of "f" plus the item id), and to build a new instance only when the lookup fails.

The `as?` cast keeps the lookup from failing on a null or unexpected fragment. That tag scheme still needs checking against the adapter in use, because custom item ids would change the tags. LoanApplyRecordActivity has the same problem and gets the same fix. A test should recreate the activity and check that fragmentList holds the same instances the pager shows, so that refreshData on a non-visible tab reaches them.